The letter box screen's background loading is written against cryptic identifiers such as e.b_2, e.g.a_2 and e.c.e_2. It is hard to read, and it no longer matches the names the rest of the auth screens are moving to. It also calls adapter and loader-callback methods by their older names. I want this screen to use the standard reactive API and the current adapter and callback names, as the sibling auth activities do. Behaviour must stay exactly as it is: cached boxes show first, and a network refresh then replaces them without duplicates.

Right now `loadLocalBoxes` wraps `userSession` in a stream and shifts work onto a background scheduler, `e.g.a_2.c()`. There it reads `letterBoxDao.findLetterBoxes(true)` and runs `groupLetterBoxes`. It then switches back with `e.a.a.a_2.a()` and, in the consumer, appends the result to the adapter when `mPtrView.onDataLoaded` says so. The comment says the consumer checks whether the activity is gone first. `refreshLetterBoxes` hands a callback to `selector.loadLetterBoxes`. On success it groups the boxes on a different scheduler, `e.g.a_2.b()`, returns to the UI thread and checks `isActivityDestroyed()`. It then clears the adapter and adds the fresh list. On failure it sets `firstLoad` to false and re-enables `mPtrView` if it exists. The logic is sound. The problem is only that the identifiers say nothing, and the code uses names that no longer fit the adapter and helper.

The sibling activities are being moved the same way, and I follow that mapping. The `b`/`c`/`a` chain calls become `subscribeOn`, `map`, `observeOn` and `subscribe`. The function and consumer types become `Func1` and `Action1`. The stream source becomes `Observable.just`. On the houses screen `e.g.a_2.c()` maps to `Schedulers.io()` and `e.a.a.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I keep that reading here. I map `e.g.a_2.b()` to `Schedulers.computation()`. The split fits the work: the local path does a database read, which belongs on io, and the refresh path only regroups a list already in memory, which is CPU work. Putting both on io would be simpler but would blur that intent. I also considered an AsyncTask or a plain thread. I reject both because every neighbouring screen keeps the reactive shape, and consistency matters more here than dropping the dependency.

Alongside this, the adapter calls become `addItems` and `clearItems`. The helper's callback becomes `LetterBoxHelper.LetterBoxCallback`, with `onLoaded` and `onLoadFailed`. Those names have to match what the adapter class and `LetterBoxHelper` actually declare, so I still need to check both. Any other implementers of the old callback probably need the same rename.

The ordering edge cases must survive. The local load only appends and never clears, because the network refresh clears before it fills. If both results arrive, the user should see the refreshed list once and no duplicated rows. The destroyed-activity guard has to stay inside the main-thread consumer in both paths. This matters because a background read can finish after the screen closes. Neither chain has an error handler, and I am not adding one. A DAO exception would therefore still go to the default error path, which is worth looking at separately.

A test should pin down these behaviours. A cached load followed by a successful refresh leaves exactly the grouped network list in the adapter. A refresh that arrives after destruction touches nothing. A failed refresh sets `firstLoad` to false and re-enables pull-to-refresh. Where the tests can control schedulers, they should confirm that the adapter is only mutated on the main thread.